In the atlas screen fragment, the field that holds the category rows loaded from the server is called `selectedList`. Nothing is ever selected into it: it is the full set of rows the adapter displays, and click handling looks items up in it by position. The name makes the code read as if it tracked a user selection, which confuses anyone touching the click or loading logic. Please rename it so it describes what it holds (the category list), and keep the comments in step. Behaviour must stay exactly the same.

Today the fragment keeps a `List<CategoryBean.RowsBean>` named `selectedList`, starting as an empty `ArrayList`. It is passed to the `AtlasAdapter` constructor when the one-column grid is set up. The item click listener reads `selectedList.get(position)` to fill the extras for `MoreVideoActivity`: cover image, category name and description. When the category request returns, the parsed rows go to `adapter.updateData(rows)` and then replace `selectedList`. So the field is simply the category data backing the list. "selected" suggests a subset picked by the user, and that invites wrong assumptions, for example that the click lookup could drift out of step with what the adapter shows.

I am renaming it to `categoryList`, which matches `CategoryBean` and the server call that fills it. I am not restructuring anything, such as letting the adapter own the list or looking the item up through the adapter, because the goal is clarity with zero behavioural risk. The two comments that mention the field need the new name as well: one about exceptions from an out-of-range position being caught and printed, and one about the field being replaced by the same rows the adapter shows. Otherwise they would point at a name that no longer exists. Any other references in this class need a look so none are missed.

The ordering stays the same: the adapter is updated first and the field is reassigned second. The try/catch around the click lookup also stays. A test should pin that tapping position N after a load still opens `MoreVideoActivity` with the extras from row N. A tap whose position falls outside `categoryList` should still do nothing beyond printing the exception.